The previous-history view gets its tab fragments through an adapter method called `a`, and its base classes are just as unreadable, so the tab-selection code is hard to follow. The adapter should use the standard `getItem` naming, and the view's calls should read the same way. Behaviour stays unchanged.

Right now `PreviousHistoryView.setTab` and the `onPageSelected` listener both call `previousHistoryPagerAdapter?.a(index)` to get the fragment for a position. The pager adapter now extends `FragmentPagerAdapter` and overrides `getItem`, so `a` no longer exists and both call sites have to switch to `getItem`. Keeping an `a` alias would only keep the unclear name alive. Nothing else about behaviour changes. `setTab` still returns early only when the adapter is null. An index past the fragments array still throws, because `getItem` does no bounds check. The class match on `javaClass` still skips subclasses.

The same renaming runs through the sibling list adapters, which now extend `PagingDataAdapter` and call `getItem`. I should probably look for any other callers of the old adapter method names. A test should check that selecting position 0 gives the tracks fragment and position 1 gives the graph fragment, and that the correct touch-event name is logged for each.